Whiteboard images sometimes never appear. If an image is added at the moment the previous one finishes loading or fails, the new one can stay queued forever, because nothing advances the queue again. Later images then also stall until something else kicks it. Every queued image should be loaded in turn, however the timing of adds and completions falls.

In the loader callbacks, both complete and failure check imageDataQueue.isEmpty() before taking the imageLoading lock. Only the else branch, which polls the next entry, clears the flag and recurses, runs inside synchronized (imageLoading). This leaves a window. The callback sees an empty queue, and before it calls imageLoading.set(false), addImageData probably runs on another thread, sees the flag still set, and enqueues its entry. The callback then clears the flag and returns. That entry is now stranded with nothing loading, so it is never dequeued until another add happens.

I'll fix this by moving the whole check-and-act under the imageLoading monitor in both callbacks, so the emptiness test and the flag update happen together. This assumes addImageData tests the flag and enqueues under the same lock, which I still need to confirm. The nested recursive call stays fine because the monitor is re-entrant. Making imageLoading an atomic compare-and-set alone would not close the gap, because the queue and the flag must change together. A test should fire a completion and an addImageData call together and assert that the added image is always loaded. It should do the same for the failure path.